The open house home card view holders build their single-photo list with the raw DisplayLevelValue type, which triggers unchecked/raw-type compiler warnings. The photo list should be typed with its String value so the code compiles cleanly and stays type-checked against the data's photo URLs.

Right now bind builds a List of raw DisplayLevelValue. It adds either the first entry of data.getPhotoUrls() or a placeholder made with the raw constructor holding an empty string and DisplayLevel.ACCESSIBLE, then passes the list to data.setPhotoUrls. The cause of the warnings is the raw type. DisplayLevelValue is probably generic now, and getPhotoUrls/setPhotoUrls probably deal in DisplayLevelValue<String>. I type the list as List<DisplayLevelValue<String>> and use the diamond on the placeholder constructor so the String argument is inferred. I prefer that to suppressing the warning, because then the compiler checks that the first photo really is a String-valued entry.

Behaviour is meant to stay the same. The null, empty and null-first-item cases still produce the placeholder, and the caller's data is still overwritten in place. The sibling OpenHouseHomeCardViewHolder has identical code and needs the same edit. Any other raw uses elsewhere should be checked. A test should pin the single-entry result for each of those three inputs as well as the normal one.